Some statements carry redundant syntax: an extra pair of parentheses around the whole right-hand side of an assignment, and a cast to a type the object already has. They add noise, draw IDE warnings and make the code harder to read. The cleanup must not change behaviour.

In ExportService, the manual billing path builds the run request builder with OrderUploadBillingBuilder.createForOrderHeadList(...).idAccount(account.getId()), and the entire expression sits inside a needless pair of parentheses. The value is assigned directly to an OrderUploadBillingBuilder variable, so the parentheses do nothing. In CourierException, the code already tests `this instanceof BaseException` and then casts `this` to BaseException before calling getOriginalMessage(). The class extends BaseException, so the cast is redundant and the method can be called on `this` directly.

I keep this purely cosmetic. I leave the (BaseRunRequestBuilder) cast passed to createRunRequest as it is, because it is a separate upcast and I'm not sure it is needed. The existing comment and the always-true instanceof test also stay. Nothing else needs to change. No new test is warranted, but existing tests should still pass, and the formatted message and request creation should come out identical.